The my-profile screen misbehaves in several ways. If the user is not logged in, the loading dialog stays up and the content stays hidden when they are sent to log in. If the server returns an empty profile list, the screen breaks. The gender check never catches a missing selection. Failed profile saves are silent. Each case should be handled cleanly and failures reported to the user.

In MyProfileActivity the load path sends a logged-out user to UserRepository.launchLogin but leaves loadingUserProfile set, the progress dialog showing and the content view hidden. When they come back, the screen is probably stuck. I want to clear the flag, dismiss the dialog and make content visible before launching login, matching what the success path presumably does. In onResponse, the code checks for status 200 and a non-null body, then calls get(0). An empty list would throw, so I also require the body to be non-empty. That sends this case to whatever failure branch already exists, which I still need to look at.

The gender validation calls getSelectedItem().toString() and compares the result to null. That comparison is never true, and if nothing is selected the toString call itself throws. Testing getSelectedItem() for null directly is the intended check. The profile.update callback ignores both non-success responses and network failures, so the user thinks the save worked. I'll show a short toast in both cases and log the throwable under the existing "PIK" tag. A test should cover a logged-out launch leaving the UI visible, an empty 200 body not crashing, an unselected gender producing the toast, and a failed or errored update showing the failure message.